The image-to-video screen (QuaveRioFragment) now builds on QuaveRioPresenter and should be injected by the fragment component, as the text-to-video fragment is. Its members injector cannot take part in that yet. It is still typed against the old GoodsUseAgreement presenter and a separate InstanceProvider type. So it cannot accept the providers the component hands over: a presenter constructor reference and the prompt and material adapter factories. The injector needs to accept standard providers for the new presenter and both adapters, so that opening the tab gives the fragment a working presenter and adapters.

Today the injector keeps three fields, for the material adapter, the presenter and the prompt adapter, all typed as InstanceProvider. The presenter field is parameterised on GoodsUseAgreement. The constructor and the static create take the presenter first, then the prompt adapter, then the material adapter, as the doc comment says. The fragment itself now extends its Hilt base with QuaveRioPresenter as the presenter type. The component's new inject(QuaveRioFragment) calls create with QuaveRioPresenter::new and the results of PromptAdapterFactory.create() and MaterialAdapterFactory.create(). The injector's signatures match none of that.

I'm switching the parameter and field types to javax.inject.Provider and the presenter type to QuaveRioPresenter. Provider has a single get(), so a constructor reference converts to it directly. The TextToVideoFragment_MembersInjector, which the component drives the same way, already uses javax.inject.Provider. I could keep InstanceProvider and wrap each argument at the call site, but that would leave the two fragment injectors inconsistent and add adapters for no gain. I still need to confirm that the two adapter factories' create() results are assignable to Provider of the respective adapter types.

The argument order has to stay exactly as it is: presenter, prompt adapter, material adapter. The component passes them positionally, and the prompt and material adapters are different types, so the compiler would catch a swap there. The comment about order versus field naming stays accurate. The rest of this file probably still refers to GoodsUseAgreement or InstanceProvider, for example the injectMembers body or any static per-field inject helpers tagged with InjectedFieldSignature. I need to check those and change them too, along with their interplay with BaseFragmentPresenterInjector, whose import stays. Any remaining reference to GoodsUseAgreement elsewhere in the module also needs a look.

A test should inject a QuaveRioFragment through the fragment component. It should then assert that the presenter is a QuaveRioPresenter and that quaveRioPromptAdapter and the material adapter come from their own providers, not swapped or shared. It should also check that create and the constructor yield injectors that behave identically.